In the questionnaire list, the image-level survey's inner answer list picks up an extra touch handler every time a row is rebound while scrolling. Stacked handlers pile up on recycled rows. Each rebind should leave exactly one touch handler on the inner list.

In the bind path for the image-level survey item, the adapter creates a new anonymous RecyclerView.OnItemTouchListener (mScrollTouchListener). It overrides onRequestDisallowInterceptTouchEvent as a no-op and calls addOnItemTouchListener on imageLevelSurveyBinding's questionAnswerRecycler. Because the view holder is recycled, every rebind adds another listener to the same inner RecyclerView, and the earlier ones are never removed. The listeners build up, so touch handling runs several times and each old listener keeps its captured state alive.

I will keep a reference to the attached listener on the view holder as a nullable field. On bind, I remove the previous listener if there is one, then store and add the new one. This is simpler than trying to build one shared listener, because this one probably closes over per-position state. The first bind has nothing stored, so the remove step is skipped. A test should rebind the same holder several times and check that the inner RecyclerView ends up with only one item touch listener.